Several screens each carry their own copy of the same help-toggle listener, which shows the screen's tooltips when the help button is on and hides them when it is off. The take-trigger-picture screen should share one common behaviour so every screen's help toggle acts the same way.

Today TakeTriggerHelpToggleListener in TakeTriggerPictureActivity keeps its own activity field. In onCheckedChanged it calls ChannelTooltipHelper.forActivity(activity).showAll() when checked and hideAll() otherwise. The overlays, custom tracking and add-name screens have near-identical nested classes, but those call getInstance instead. I am moving that logic into ActivityHelper as a public listener class that delegates to a shared showTooltips method. Each screen then uses the shared class. I keep TakeTriggerHelpToggleListener as a thin subclass whose constructor passes its TakeTriggerPictureActivity to super. That way whatever constructs it here keeps compiling and I don't have to touch those call sites.

The shared code goes through getInstance rather than forActivity. I still need to check that both return the same per-activity helper. If they don't, this screen's tooltips could come from a different instance. The listener and the showAll and hideAll calls it triggers are all that change in this file. A test should pin down two things. Checking the toggle on this screen shows all its tooltips, and unchecking hides them.